When the asset validity check fails outright, or a preloaded task definition is not valid for the asset, the asset summary dialog either returns silently or shows an error while staying open. The user should see an error, and the summary should then close instead of lingering in an unusable state.

Today the background work calls ScanFunctions.checkSingleAssetValidity. When it returns null, the code just returns, so the user gets no feedback and the summary fragment stays on screen with nothing loaded. In the preloaded task definition branch, a failed isTaskDefValid check logs, calls showErrorDialog(5) and returns, but the fragment itself is never dismissed. Both paths leave a dead dialog behind.

For the null case I call showErrorDialog(0) and then dismiss. Both go inside a getActivity() != null guard, because that check comes after the null return and the fragment may already be detached. In the invalid task definition path the attached check has already run. The dismissal has to happen on the UI thread, so I post it through runOnUiThread. I use dismissAllowingStateLoss because this can fire after onSaveInstanceState, where a plain dismiss would throw. I still need to confirm that showErrorDialog handles its own threading and that code 0 maps to a sensible message. A test should check that both failure paths show an error and close the fragment, and that a detached fragment does not crash.